Edited answers in a chat room do not hold up. When I edit an answer, the room keeps showing the stored text, and the markdown export of the room also ignores the edit. If I then edit the question and ask again, the old edited answer must not cover the new reply at that place. A separate problem: a saved room whose model has since dropped out of the model list can no longer answer, although its platform is still set up. Both the screen and the export should show what I edited, and older rooms should keep working.

The markdown export today walks `history`, skips anything that is not a `MessageV2`, and looks each message up in `messageOverrides` by `Integer.valueOf(message.messageId)`. The field's comment says the same thing: message id maps to an edited copy. The answer edit does not key overrides that way, though. As I read the edit path, the override is stored under `ArrayUtils.buildKey(row, version)`, the place the answer occupies in `overlayState`'s rows of versions. So the export's lookup never matches, and edited answers are lost from the file. The room screen builds its rows from `history` and `replies` only, so it never shows an edit either.

I want one function that yields the messages as shown, and the screen and the export should both use it. `shownMessages()` walks `overlayState.messages` row by row and version by version. For each message it looks up `buildKey(row, version)`, and where an override is present it uses the override in place of the stored message. I key by position rather than by message id because that is how overrides are written. Changing the writer to key by id instead would be a wider change, and editing the reader is the smaller step. I also correct the comment on `messageOverrides`, and I clarify the comment on `sessionStatuses`: it can hold uid -> ChatPlatformConfig entries as well as name -> PlatformConfig entries. The export already separates those two kinds when it builds its uid-to-name map.

Keying by position has one trap. When the user edits a question and asks again, new turns fill the same (row, version) slots. A stale override would then cover the new answer. So the override is used only if its `messageId` equals the id of the message currently at that place, and otherwise the stored message shows. In the export, I replace the history loop with `shownMessages()` and drop the local overrides map. The room screen will call `shownMessages()` only when overrides are non-empty, so the common case still reads `history`. One thing to check: the old loop filtered out anything that was not a `MessageV2`, while the new walk casts every version to `MessageV2`. That is only sound if overlay rows never hold anything else, so this needs a look.

The second problem is in the selection resolver. It scans the model list for an entry whose `platformId` and `modelId` match the chosen platform uid and model. If it finds one, it copies that platform with the chosen model, using the mask 262143 & ~128 so that only the model field changes. If nothing matches, it returns null. A room stored with a model that has since left the list therefore resolves to nothing. I add a fallback: search `sessions` for a `PlatformConfig` whose uid matches `chosen.platformUid`, and copy it with `chosen.model` using the same mask. The room then answers on its platform with its stored model. The model-list match still comes first, so nothing changes when the model is listed. If the platform itself is gone, the result is still null.

The screen change goes alongside this: `ChatSettings.of` has to be recomputed when `overrides` changes, so `overrides` joins the remember keys. There are also new text-selection and clipboard pieces in that file, but those belong to other work.

The test has to pin down the stale-override case. Ask once, then set an override at `buildKey(1, 0)` for the answer, and `shownMessages().last()` should return the edited text. Then edit the question through `EditorActionHandler(vm, 14)` and ask again. After that, the shown messages should be the new question and the stub's echo of it, with no trace of the edited answer. A test that opens a stored room whose model is missing from the list and sends a message would be worth having for the fallback.